On the battery history tab, when the history data is set again while an earlier load is still queued or running, the list can end up showing records twice. Two loaders run one after another, and both add their rows to whatever list the view currently holds. After loading settles, each record should appear exactly once, no matter how many loads were queued. Otherwise the history and its counts look wrong.

HistoryDataLoader keeps a reference to the ccc71_history_view. In every place where it emits a row (the filler records for gaps, the per-record adds, and the record that closes a run), it appends to this.historyView.displayList. That field is read at add time, not at construction. The comment I'm adding records how setHistoryData works: each call gets a new list and starts a new loader. So when a second setHistoryData swaps in a fresh list while the first loader is still queued or running on the serial executor, the older loader writes into the newer list. Then the newer loader fills it again, and the adapter ends up with duplicates.

The smallest fix is to capture the list when the loader is created and always write to that captured list. I'll store it in a final displayList field, set from ccc71_history_view.displayList in the constructor. Each loader then fills only the list it was started for, and a stale loader's output goes to a list the view no longer uses. I could cancel the previous loader inside setHistoryData, but that touches the view and HueTask cancellation semantics. Capturing the reference is local and doesn't depend on timing. Every add site in the loader has to use the captured field, or a single missed call would bring the bug back. Anything else in the loader that reads historyView.displayList, such as the finish step that hands the list to the adapter, probably needs a look too.

The test in HistoryTabTest queues two loaders, waits until serialExecutor.active is 0, and then checks for an exact count of 49 rows instead of just more than zero, so any duplication fails the test.